The SplashScreen startup method is named processAfterPermissionGrant1. The trailing "1" suggests a stray duplicate or a leftover, and that makes the startup flow harder to read. It should carry a clean name, and startup behaviour should stay exactly as it is.

SplashScreen has two callers of processAfterPermissionGrant1. One is the startup path that runs when no permission request is needed. The other is onSuccess, when isEssentialPermissionGranted is true. The method's body checks connectivity only for users who are not logged in, per PreferenceHelper. The "1" suffix means nothing. It makes a reader wonder whether an unsuffixed sibling exists or once existed. I'm making this a pure rename to processAfterPermissionGrant. Adding a wrapper or an alias would only keep two names for one thing.

The method is private, so I only need to update its two call sites in this class, and there should be no callers anywhere else. Before I rename, I still need to check that the class has no other method already called processAfterPermissionGrant. A clash there would fail to compile or cause confusion. Behaviour stays the same. A quick check should confirm that both the direct startup path and the granted-permission onSuccess path still reach the connectivity and login logic. The denied branch should still show the delayed alert and finish.